Some device-state checks are being moved off ConfigUtil into SpecialStateUtil, and AudioUtils still calls ConfigUtil.isPhoneOffHook when it decides whether to restart wakeup. It should use the new location. Callers also keep writing the same null-or-empty list check by hand and want a shared helper for it.

Right now needRestartWakeup sets its flag to false unless the DSP firmware state equals the OFF_WORK string. It also sets it to false when ConfigUtil.isPhoneOffHook says a call is in progress. Other callers, such as VivoDataReportUtil and SceneDetector, now get state checks like isTablet, isImprovedUserExperience and shouldShowInstructionDialog from SpecialStateUtil. So I point the off-hook check at SpecialStateUtil.isPhoneOffHook(context) and keep the condition the same: restart only when the DSP reports OFF_WORK and the phone is not off hook. I should confirm that the new method takes a context and behaves the same as the old one, and check whether any ConfigUtil callers remain elsewhere.

I also add a small static isEmpty(List<?>) to AudioUtils. It returns true for a null list or an empty one, so callers can stop writing that pair of checks by hand. Using List<?> lets it accept any element type. A test should pin down the results for null, for an empty list and for a one-element list. It should also check that needRestartWakeup returns false during a call even when the DSP is off.